canUseSkill in GameEngine checks a skill's useCondition against bare numbers 0 to 3. Only a comment says what each number means, which makes the rule hard to read and easy to break. It should use the named use-condition values from Skill, with unchanged behaviour.

Today canUseSkill first rejects useCondition 0 and requires that both mp and ep cover getLossValue of the skill's cost after fighter.reduce. Once those pass, it returns true for 3. Otherwise it returns useCondition==2 inside a fight and useCondition==1 outside one. The mapping lives only in the comment. I want the checks to name the states through Skill's use-condition constants: not usable, unrestricted, in fight only, and outside fight only. I still need to confirm their values are exactly 0, 3, 2 and 1, or the logic silently changes.

I could turn useCondition into an enum. That would change the field type and every place that loads or sets it, which is too wide for a readability fix. Values outside 0 to 3 still fall through to false. A test should cover each condition both in and out of a fight, plus a case where MP or EP is short.